Program, screenshot and template folders are currently reached through opaque helpers in com.google.blockly.utils, named only by single letters such as b.a, b.b and b.c. Callers cannot tell which folder they get. Folder lookups should read by purpose, so code that builds program paths is understandable and maintainable.

In this presenter, the preload step asks b.c(context) for the directory that receives the asset templates. addMCProgram builds a program's file path from b.a(context).getPath() plus "/" plus the resolved name. Nothing at the call site says which folder each letter means. Even the comment in the preload loop has to refer to "b.c(context)". Other presenters and the audio field use b.a, b.b and b.d the same way. A similarly named d class drives the play button. So I am giving these lookups descriptive names in one utility class. Program, default-program, screenshot and media folders each get their own accessor. Every caller switches to them at the same time so no single-letter references remain.

Renaming the calls must not move any files. Stored MCProgram records point at existing paths, so the folder names used under getFilesDir need a look to confirm they match what the old helpers returned. If they differ, saved programs and screenshots would no longer be found. The new helper creates each folder with mkdirs when it is asked for. Path construction in this file stays as string concatenation, and the comment that mentions b.c needs updating. A test should check that each accessor returns the expected folder under the files directory and that the folder exists afterwards.